The interstitial ad helpers are misspelled "interstital", and so is a local "interstial" variable in the fragment base class. Callers have to repeat the typo, which makes the API hard to search and easy to mistype. Spell them "interstitial" everywhere, with no change in behaviour.

Today LenConfig exposes interstitalAdUnitID, which looks up a "${className}_${suffix}_AdUnitID" string and falls back to the default interstitial ID. AdsHelper has cleanLoadedInterstitalAds, which clears loadedInterstitialAds. In this onboarding fragment, setupView reads the unit ID through the misspelled lookup. The consent callback calls the misspelled clean function before loadInterstitial. Every caller picks up the typo, and BaseFragment adds another one in its local interstialUnitID. I'm renaming the declarations and not adding correctly spelled aliases. The project calls these functions itself, including DetailedCardFragment from Java through LenConfig.INSTANCE, so one clean rename beats keeping two names around.

Everything has to change at once: the two declarations and every call site. That covers the onboarding, spread, encyclopedia, detailed-card and base fragments. The resource keys are built from the class name and suffix and not from the function name, so ad unit lookup stays the same. There are other callers I haven't checked yet, so I'll search the whole project for the old spellings, Java files included. A successful compile is the main check. Beyond that, a test could pin down that the lookup still returns the default ID when no matching resource exists.